The admin home tests only cover the "single group" path of the create-group card. Choosing "multiple groups" in that dialog is never exercised. The principal/admin invitation test also only checks a valid ten-digit number and never a number that should be refused. The tests should show two more things. Picking multiple groups leads to the create-groups flow. A too-short phone number shows the phone error on the invitation screen and sends nothing to the server. These are real admin paths, and regressions in them would go unnoticed today.

The singleGroupDialog helper opens the create-group choice by calling performClick on R.id.cl_base. That relies on one layout id, which probably belongs to a card container that other cards may share. A tapCard helper already locates a card by its visible label, so I'll use tapCard(a, "Create Group") here too. Tapping the card by its text is closer to what a user does and doesn't break if the layout id moves. The new multiple-groups test can then reuse the same opening step.

For the multiple-groups case I follow the single-group flow. I open the card, take the latest dialog from ShadowDialog, check R.id.multiple_group and click okButton. Then I wait up to 5000 ms until the in() helper reports that the activity is inside R.id.nav_graph_create_groups. Checking the graph instead of a specific fragment keeps the test stable if the first screen of that flow changes. The test doesn't fill in any groups, so it only covers the routing step.

For the invitation screen I enter "12345" before the valid number and press btProceed. I assert that tvErrorPhone is shown, then call settle so any asynchronous request would have had time to land. After that the "invitations" store must still be empty. Without the settle, an empty store could just mean the request hadn't arrived yet. After that the existing valid-number path runs unchanged on the same screen, so it also shows that the form recovers from the error.